Input and event type codes are written as bare numbers throughout the GUI code: 144, 160 and 176 for touch, 9 and 10 for keys, and 8, 0x80 and the like for category masks. That makes the switches and checks hard to read and easy to get wrong. Replace them with the named constants so intent is clear, without changing behaviour.

In GGui.updateTouchInfo the switch on input.getInputType() matches the literal 144 to set touchPressed and 160 to clear it. The Javadoc has to spell out "type 144" and "type 160" because the code gives no hint of what those numbers mean. Such literals are repeated in GInputManager.gatherInput, GVMCanvasUnit and UserAction, and GUtility masks types with 8, 0x80, 0x800 and 0x80000. I want all of them to refer to the constants on GInput and GEvent. A local enum or private constants would only duplicate the definitions and could drift from them.

Here I import GInput and switch on GInput.TouchPressed and GInput.TouchReleased. The switch still compiles only if these are compile-time int constants, which is probably how GInput declares them, but I should confirm. Their values must still be 144 and 160 so behaviour stays the same, and I reword the comment to match. A test should show that a pressed touch sets the flag, a release clears it, a drag leaves it unchanged, and the last position still takes the previous current point.